The coroutine step that lists the remote directory for uploads starts by checking its incoming result through an unclear helper, X1.a_2.e. That hides what the check does. It should use the standard Kotlin result API, as the other coroutine steps and actions in the app should too, so the code is readable and consistent.

In RemoteDirectoryLister.n, the first thing that happens is a call to X1.a_2.e on the resumed value. Only after that does it read viewModel.logBuffer and build a connection config from the settings. The helper's name says nothing. What the call does is let execution continue only when the value is not a failure, which is what kotlin.ResultKt.throwOnFailure does. I am moving SaveSettingsLambda and StartFileWatchAction to the same call, and swapping the catch-side helper for ResultKt.createFailure. Using the real stdlib function, and not a wrapper with a better name, keeps the whole code base on one vocabulary.

The change here is small. I import kotlin.ResultKt and replace the single call. The remaining X1 references in other classes, such as X1.m_2.a, still need a look. A test should show two things. A failure value passed to n still throws before any upload work starts. A normal value still reaches the FtpUploader with the settings snapshot, as it does today.